The password-expired fragment's members injector points at opaque types, `Ic.a_2` and `wc.b_2`, for its provider and its injector interface. It should use the standard Dagger types that the sibling injectors use. Then it stays consistent with the rest of the feature and readable for anyone wiring or reading injection.

Right now `AccuChekAccountPasswordExpiredFragment_MembersInjector` implements `b_2` and holds its `viewModelProvider` as an `a_2`. Its constructor and static `create` take and return those same types. What these names mean is unclear from the file itself. The neighbouring injectors, such as the force-login fragment, the coaching activities and `SingleConsentDialogFragment_MembersInjector`, are being moved onto `dagger.MembersInjector` and `dagger.internal.Provider`, the last of them already holding a `dagger.internal.Provider`. Leaving this one on the old names would make it the odd one out, and callers passing a Dagger `Provider` into `create` probably wouldn't type-check against it.

The fix is a straight type swap. The imports, the `implements` clause, the field, the constructor parameter and the `create` signature all change. The field name, the constructor body and the fact that `create` still returns a new instance built from the same provider stay the same. I keep the raw, ungenerated forms as they are now rather than adding generics, so that it matches its siblings. The injection methods further down still need a look to make sure they only call `get()` on the provider. A compile of the dependent component is the real check, and any test should confirm that `create` yields a `MembersInjector` that sets the view model from the provider.